The RecyclerView adapters for photos, videos, buttons and songs use terse, unclear names. Bind and create parameters are all called `i`, and local variables have names like `parse` and `fromFile`. That makes the click handlers hard to read and review. The wanted outcome is self-describing names across these adapters, with the same behaviour as today, so later fixes to the binding logic are easier to follow.

In PhotoAdapter, `onBindViewHolder` takes the position as `i` and captures it in the click listener. There it builds a `Uri` called `parse` from the bare absolute path and passes it as the "Selected" extra to SetImageActivity. `onCreateViewHolder` also names its view type `i`, so the two parameters look alike even though they mean different things. I rename them to `position` and `viewType` and the local to `uri`. I keep `Uri.parse` on the bare path, not `Uri.fromFile`, because the comment notes the extra has no file: scheme. Whatever SetImageActivity does with it probably depends on that, so this is a rename only.

The same renames go into VideoAdapter, ButtonAdapter and SongAdapter. In ButtonAdapter and SongAdapter I also drop the `adapter = Adapter.this` locals in favour of implicit outer access. In VideoAdapter the literal 2 becomes `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which needs a new import. Nothing here fixes the stale captured position or the null-parent inflation, and I leave both alone. Existing behaviour should hold: a tap still starts the same activity with the same extra value.